ContactModel misbehaves in comparisons and display. Comparing a contact with a non-contact object can throw a cast error instead of returning false. Contacts that match on email but have different phones hash differently, so sets and maps treat them as distinct. getPrimaryText also returns the bare name and loses the phone fallback.

ContactModel.equals casts the argument to ContactModel? without checking its type first, so passing an unrelated object throws ClassCastException where it should just return false. I'll guard with an `is` check up front. hashCode returns phone's hash, but equals compares by email whenever both emails are non-empty and only falls back to phone otherwise. Two contacts with the same email and different phones are equal yet hash differently, which breaks HashSet and HashMap. Hashing on email has the mirror problem, and combining both fields is worse. Since equality may hinge on either field, no single field works, so I return a constant 0. That costs hash performance but keeps the contract, and I'll note the reason in a comment.

getPrimaryText checks nameOrPhone for blankness but then returns name. A contact with no name but a phone gets null or blank. Returning nameOrPhone matches the check and the comment. Tests should cover: equals against a string returns false; same email with different phones gives equal objects with equal hashes; a nameless contact's primary text shows its phone; a contact with neither name nor phone gets its email.